Headline and section header widgets that arrive in a page's DTOs are not turned into widget models by the page's widget mapping, so they do not come out as their own widgets. Each should be mapped through its own mapper, in page order, like the other widget types, so these headings can appear.

WidgetDtoMapper dispatches each widget DTO to a dedicated mapper in a `when` on the DTO type. Single-model results are wrapped in `listOf`, and list results such as the recipe card are returned as they are. There is no branch for HeadLineDto or SectionHeaderDto, so neither reaches HeadLineMapper or SectionHeaderMapper. What the fallback currently does with them still needs a look. I am adding two branches next to the existing ones. HeadLineMapper takes no dependencies. SectionHeaderMapper needs `linkMapper` and `sectionHeaderLogoMapper`, which this class already holds. I could keep a single SectionHeaderMapper as a field, but the neighbouring branches build their mapper per call, so I am staying consistent with them. Because `when` takes the first matching `is` check, I also need to confirm that neither DTO is a subtype of a type matched earlier.

Wiring the mapper in means it has to compile against the real model and DTO. SectionHeaderMapper reads `sectionHeaderDto.link`, but the DTO only has `linkDto` and `sectionHeaderLogoDto`. So the DTO gets `link` and `partnerLogo` accessors. The SectionHeaderModel constructor arguments in the mapper also have to use the model's actual parameter names: `block`, `borderColorHex`, `ctaText` and `isSubscriptionRequired`. Tests should check that a page containing a headline and a section header yields those models in order. They should also check that a section header's link, logo and forced values carry through, and should cover how a missing title is handled inside the mapper's try.